Every ConnatixPlayer registers a network callback with the system ConnectivityManager in its constructor and never unregisters it. Players that are removed from the screen stay referenced by the connectivity service and keep receiving network events. In lists that create many players, these registrations pile up. This leaks memory and can hit the platform's limit on callbacks per app. A player should only listen for network changes while it is attached to a window, and it should stop listening once it is detached.

Right now the init block gets the ConnectivityManager and passes a fresh NetworkCallbackListener(this) to registerNetworkCallback. Nothing keeps a reference to that listener, so it can never be unregistered. The system holds on to it and, through it, the whole player view and its WebView. My fix is to create the listener once, store it as a private field with a boolean that records whether it is registered, and hook into the view lifecycle. In onDetachedFromWindow I unregister it if the flag is set, before calling super. In onAttachedToWindow I register it again only if the flag is clear.

I keep the registration in init rather than moving it entirely into onAttachedToWindow. The network listener probably relies on events arriving from construction onward, and the flag stops the first attach from registering a second time. Re-registering uses NetworkRequest.Builder().build(). It is worth confirming that the networkRequest built in init is the same plain request; if not, I should reuse it. The flag also covers a detach with no matching attach, and repeated attach/detach cycles such as RecyclerView recycling. Unregistering a callback that was never registered throws, so the check matters. A test should attach and detach a player several times and verify that each cycle produces exactly one register and one unregister of the same listener instance, and no unregister before the first registration.